The sliding pane's drag callback no longer lines up with the names its base callback class uses. With @Override on each method, that probably breaks the build or leaves the drag-state, vertical range and clamping logic unused. The overrides should match again so the pane drags and clamps as before.

DragCallback extends ViewDragHelperCallback and overrides four hooks. onDragStateChanged fires open or closed callbacks based on the helper's own state when idle, and treats slideOffset 0 as closed. getDragRange returns pane.slideRange. clampHorizontal pins the child to its current left. clampVertical limits top relative to initTop. These short names probably no longer match the base class, which likely uses the ViewDragHelper-style names onViewDragStateChanged, getViewVerticalDragRange, clampViewPositionHorizontal and clampViewPositionVertical. Other files in the project are being moved to consistent names in the same way.

I will rename the four overrides and leave their bodies alone. Keeping the old names and adding bridging methods would only duplicate the logic. I still need to check the base class signatures and any callers of the old names. A test should check three things. A horizontal drag keeps left unchanged. The vertical range equals slideRange. The open and closed callbacks fire only once the helper is idle.